Today there is no way to tell one launch run of a mini-app container apart from another, and code holding the container context cannot reach the launch parameters. Each launch should carry an identifier, and the current launch parameters should be readable from the context, so that logs and tracking can be tied to a single launch.

JobLauncher builds a LaunchParams in its constructor, filling in appCode, the bridge and the timing listener, and keeps it in a private field. Nothing outside the launcher can read it, and nothing in it marks which run it belongs to. I want to stamp each run with a UUID.randomUUID() string in a launchId field at the point where the params are built. A random UUID works better than a counter or timestamp because two launchers or processes will not collide. I also want a plain getParams() accessor rather than exposing the field.

WindmillContext gets a getLaunchInfo() method, so every implementation needs it. WMLActivity delegates to jobLauncher and returns null while jobLauncher is still null, which keeps callers from crashing early. Other implementers probably need the same method and still need a look. A test should check that every launcher has a non-null launchId, that two launchers get different ids, and that getLaunchInfo() returns null with no launcher.